The clear-text button on our custom EditText misbehaves in three ways. When the field loses focus while it still holds text, the clear icon stays visible even with "show only on focus" enabled. Setting the attribute that puts the clear button at the start is ignored on first layout, so the icon appears at the end. Calling setSingleLine(false) is treated as if true were passed, and construction can crash when the framework calls setSingleLine early. All three should behave as configured.

The drawable update decides whether to insert or remove the clear drawable. Insertion already follows showClear, but removal only happens when length() == 0 and the start or end slot still holds clearDrawable. showClear also depends on focus when showClearOnlyOnFocus is set, so a field that loses focus with text keeps a non-empty length and the icon never goes away. I'll make removal depend on !showClear instead. That covers both the empty-text and unfocused cases, and it keeps the existing guard that only our own drawable gets removed. Because the insert branches require showClear and the remove branches require !showClear, the two conditions can't both apply in one pass.

In the attribute setup, setClearTextButton runs before clearOnStart is read from the typed array. The update triggered by setClearTextButton therefore sees the default clearOnStart of false and places the icon at the end. It probably stays there, since later updates only insert into an empty slot. The comment above the call already relies on this ordering rule for showClearOnlyOnFocus, so I'll read clearOnStart before the setClearTextButton call in the same way.

setSingleLine forwards a hard-coded true to textHelper.onSingleLineChanged, so it should pass the real singleLine argument. The superclass constructor probably calls setSingleLine before this class has assigned textHelper, so I'll add a null check. The helper should then pick up the state during our own initialisation, which still needs a look. Tests should cover three things: the icon disappears on blur while text remains, clearOnStart from XML puts the icon at the start, and setSingleLine(false) reaches the helper as false.